When a learner reopens an assessment with saved answers, a multichoice question shows only the first saved option as selected, and any other chosen options come back unchecked. In the solution view, a subjective question does not show the model answer text. Restoring a multichoice question should mark every saved option, and the subjective answer text should appear in the solution. Without this, learners may think answers were lost, and reviewers lack the expected answer.

In the view pager adapter, the objective/multichoice branch reduces the saved answers to a single string. It takes `getString(0)` of the question's answer array, trims it, and then compares each option id to that one value. For an objective question that works, but for a multichoice question with answers "m1" and "m3", only m1 gets the "checked" class. My plan is to keep the whole JSONArray, empty when instant solution is on, and test membership with `Utility.checkJsonArrayContainsString`. Objective questions then behave the same way, and multichoice questions mark every saved id. The existing isChecked colour check stays as it is. Separately, `QuestionEntity` reads `correctOption` only as a JSON array and falls back to "[]" when that fails. A subjective question's correct answer is plain text, so it is dropped. Using `optString("correctOption", "[]")` keeps an array's text for the other question types and the raw text for subjective ones, and the getter's doc should say so. I still need to check that callers parsing it as an array never receive subjective text.

In the test, I extend `savedAnswersComeBack` with q2 answers m1 and m3. The counters become "5/1/0". The test should assert that m1 and m3 render as checked and that m2 renders unchecked, so that over-selection is also caught. The solution test should assert that html(4) shows "Your answer :" followed by the subjective text.